When the decoder in the buffered copier reports that it needs more bytes than the buffer holds, the retry makes no progress and more bytes than are held can reach the output sink. Output should never exceed the bytes actually held.

Today, when `decoder.decode(buffer, len, padded)` returns a `p` greater than `len`, the copier zeroes `buffer[len..p)`. It then calls `decode` again with the same `len`. That second call never sees the zeroed gap, so it probably returns the same oversized `p`. Whatever `p` ends up as then drives the write to `outputs.get(0)`, which can write trailing zeros as if they were data. To fix this, I pass `p` as the length on the retry so the decoder works over the padded region. I then clamp the result with `Math.min(..., len)` so no more than the held bytes are written. Clamping without retrying would not give the decoder its padded input.

The null-decoder case sets `p = len`, so it never enters this branch. I still need to check that `buffer` is always at least `p` long, since the zeroing loop already assumes that. A test should use a stub decoder that returns more than `len`. It should check that the retry receives that larger length and that the sink gets at most `len` bytes.